On the switch screen, a Pokémon's type icons and its Mega or Tera markers are looked up by species name alone. So if the opponent terastallizes or mega-evolves a species that is also in my party, my own Pokémon's tile takes on the opponent's Tera type, Mega icon or Mega types. Soak has the same problem. The switch screen should show only the transformations my own side actually made, and ignore anything the opponent did to a Pokémon of the same species.

Right now the switch tiles in CustomBattleController ask BattleMessageSubscriber about a Pokémon using only its species name from getPokemonSpeciesName. The tile rendering asks isTerastallized, getTeraType and isMegaEvolved. The type resolution that builds the icon list asks isSoaked, getTeraType and getMegaTypes. The subscriber records these states from battle messages, and since the key is only the name, a Charizard that the opponent terastallized into Fire looks exactly like my own Charizard. My party tile then shows the opponent's Tera overlay, the wrong type override, or a Mega icon I never earned.

The fix is to give the subscriber's state a side. The lookups should then take an owner as well as a name, and every call here should pass "player", because the switch screen only lists my own party. I could instead filter by species on the controller side, but that cannot work: the name is the very thing that collides. The side is known when the message arrives, from the own("Gary", …) versus own("Ash", …) owner text, so the subscriber is the right place to split it. Its methods, and the code that fills them, need to change as well, and any other callers, such as the opponent-side rendering, probably need a look so they pass their own side too. The priority order in type resolution stays the same: Soaked gives Water, Tera overrides everything, and Mega types override the base types.

A test should put a species on both sides. The opponent terastallizes its Charizard while I mega-evolve my Ampharos. Then the type icons per switch tile should be one for Pikachu, two for Charizard (its base types, not Fire Tera), one for Eevee, and two for Ampharos (Electric/Dragon from its Mega).